The HTML screen activity is full of bare numbers and hard-coded platform strings: the back key is checked as 4, toast durations are passed as 0, API levels appear as 7 and 24, and intent actions and permission names are written out as literal text. The same thing happens in a few other classes. Readers have to look each value up, and a typo in a string would compile without complaint. Please make these use the platform's named values so the code reads plainly. The screen must behave exactly as it does today.

Today this activity spells out framework values by hand. The location permission array holds the literal strings for fine and coarse location. The plugin-state branch runs when `Build.VERSION.SDK_INT > 7`. The download listener and several URL handlers build intents from "android.intent.action.VIEW", and the tel branch uses "android.intent.action.DIAL". `onKeyDown` compares `keyCode` against 4 and keeps a comment explaining that 4 means back. Every `Toast.makeText` call passes 0 as its duration. The API 24 override of `shouldOverrideUrlLoading` is annotated `@TargetApi(24)`. The navigation extra is read with the full string key "com.wellazo.readbodylanguage.NAVIGATION_PAGE".

None of this is broken. The cost is in reading and maintaining it. A comment has to translate 4 into the back key, nothing marks 0 as a toast length, and a mistyped action or permission string would still compile and would only fail when the app runs. The fix is to use the constants the SDK already provides: `android.Manifest.permission.*`, `Intent.ACTION_VIEW` and `Intent.ACTION_DIAL`, `KeyEvent.KEYCODE_BACK`, `Toast.LENGTH_SHORT`, and `Build.VERSION_CODES`. Once the back-key check names its constant, the comment no longer needs to say that 4 is the back key. I keep only the part about stepping through history before leaving the screen.

The one comparison I have to treat with care is the version check. `> 7` has to become `>= Build.VERSION_CODES.FROYO`, not `> FROYO`. FROYO is 8, so `>= FROYO` covers the same levels as `> 7`. For the annotation, N is API 24, which matches the value it replaces and the doc comment saying this overload is called from API 24 up. The rest are simple swaps. Each constant has the same value as the literal it replaces and is a compile-time constant, so the compiled behavior should stay the same.

The navigation extra key is a different kind of literal. It is an app-level key, not a framework one, and the screen that sends it and this screen that reads it have to agree on it. Reading it through `IntentUtils.NAVIGATION_PAGE` lets both ends share one definition. I still need to confirm that this field exists and holds exactly the same string. If it does not, pages would quietly stop resolving and the screen would fall back to its default URL. The numeric flag arguments to `UriIntentUtils.applyFlags` (5432, 5418, 5383) are also unexplained. I leave them alone for now, because I can't yet say which named flags they combine, and guessing wrong would change which flags the intents carry.

The same cleanup goes into the other classes that use these literals. `ColumnGridLayoutManager` compares against API 16 where `Build.VERSION_CODES.JELLY_BEAN` says what is meant. `DashboardActivity` passes 2 to `setShowAsAction` with a comment saying it means `MenuItem.SHOW_AS_ACTION_ALWAYS`, so that constant should be used there and the comment can go. Doing these together keeps the codebase consistent, so the next reader does not find some places converted and others not. I'll also check the rest of the project for the same patterns.

This should change no behavior, so tests should pin down that nothing moved. Pressing back with WebView history should go back a page, and pressing it with none should leave the screen. A download link should still start a view intent with the given MIME type. Tel links should still open the dialer. Mailto, geo, market and vnd.youtube links should still produce view intents. Failures should still show a short toast. Launching the screen with a navigation page extra should still load that page, which checks that the shared key matches. A location permission request should still ask for both permissions under request code 1.